The Room-style data access classes name their callback parameters with a generic `obj`. This is true of the loader that runs queries against a connection and of the binders that write entity fields into statements. A reader has to follow each cast to learn whether the value is a database connection or an entity being written, and that slows down review of the SQL paths. The parameters should have names that say what they hold, so the code reads on its own. Behaviour must not change: same queries, same bindings, same results.

In `EntityLoader.invoke`, the one argument is cast to `SQLiteConnection` in every branch of the `switch` on `kind`. Case 0 loads a debtor's movements oldest first. Case 1 computes the COALESCE'd balance. Case 2 loads a debtor by id. The default branch loads a product by id. The parameter is still called `obj`, so nothing at the signature says it is a connection. The sibling classes have the same problem. `InvoiceDebtOperation.invoke` also casts its argument to a connection. The `bind` methods in `EntityInserter` and `DebtorProductUpdater` cast theirs to `Sale`, `Product`, `Debtor`, `AppSettings` and other entity types depending on `kind`.

I plan to rename only the parameters: `connection` in the two `invoke` methods and `entity` in the two `bind` methods. I considered tightening the parameter types as well, but I won't. These methods override `Function1.invoke` and the adapter `bind` methods, which take `Object`. Narrowing the type would break the overrides, or it would need bridge or generic changes well beyond a readability fix. One name per role across all four classes keeps them consistent. I won't rename the local `statement`/`query` variables either, since they already read clearly.

The rename leaves the edge cases as they are. In `EntityLoader`, an unknown `kind` still falls to the default product query. In `EntityInserter`, the default branch still casts to `AppSettings`. The COALESCE behaviour for a debtor with no movements is unchanged. The main risk is missing an occurrence: any leftover `obj` would no longer compile, so the compiler catches it. Existing DAO tests should pass without edits. If I add anything, it would be a check that the balance query returns 0 for a debtor with no movements, and 40 for debts of 50 and 20 with one payment of 30, to confirm nothing shifted.